The camera UI state field named `meteringLocked` actually carries the auto-save (draft) switch, not a metering lock. Every caller treats it as auto save, so the name misleads readers and invites misuse. Rename it so the name matches its meaning, with no change in behaviour.

In VipAlertDelayHelper, the show decision ORs the cached delay flag, the `meteringLocked` value, forceShow, PUBLISH mode and CREATOR mode. The whole result is overridden to false when suppressedExposure is set. Other readers of the field use it the same way: CameraApiController calls it isAutoSaveMode, OperationController treats it as the draft state, and PicSaveController passes its negation to reportShot. So the field means "auto save on", and calling it a metering lock is simply wrong.

I am renaming the field in CameraStateFields to `autoSaveEnabled`. That includes its entry in the pollable list and any getter the Java callers use, such as `getAutoSaveEnabled`. Then I update every reader: this helper and the presenters, controllers, scenes and the publish fragment. A wrapper or alias would keep the misleading name alive, so I don't add one. The null fallback to false stays as it is, and suppression still wins over everything. Some stale names remain, such as `meteringLockBeforeAssist` and a few comments, and those need a separate look. Tests should check that the helper's output is the same for every combination of inputs, with suppression forcing false.